The config screen's tooltips for the shuffle button X/Y offsets and the preview dim alpha show hard-coded ranges (-64 to 64, and 0 to 100). These numbers are written separately from the limits the client config actually enforces, so the two can drift apart and the tooltip would then tell players the wrong allowed range. The tooltips should always show the same bounds the config uses when it validates these values, and stay correct if those limits change later.

Right now TradeShufflerConfigScreen builds its rows with rangeTooltip(-64, 64, ...) for shuffle_button.offset_x and shuffle_button.offset_y, and rangeTooltip(0, 100, ...) for preview.dim_alpha. These are bare literals in the screen. Whatever range TradeShufflerClientConfig enforces lives elsewhere, so the only thing tying the two together is someone remembering to edit both places. That is where the drift can come from.

The fix I want is to give TradeShufflerClientConfig named bounds: MIN_BUTTON_OFFSET and MAX_BUTTON_OFFSET, shared by both offsets since they use the same range, plus MIN_PREVIEW_DIM_ALPHA and MAX_PREVIEW_DIM_ALPHA. The screen then passes these to rangeTooltip. Deriving the tooltip from the config is better than copying its numbers into the screen, because the config owns validation. The config's own clamping or validation code probably needs to use these same constants too, otherwise nothing is actually shared. I still need to find where it clamps today and switch it over.

The numberField width argument of 3 fits the current ranges, since -64 is three characters. If a bound widens later, that width could get too small. I'll leave it alone for now and note it. Other places that check these ranges, such as the screen's parsing or save logic, should probably use the constants as well; that still needs a look. A useful test would assert that the config clamps a value just past each constant back to that constant. That pins the tooltip and the enforcement to the same numbers.